The notification click handler in the self-message broadcast receiver picks the screen to open by switching on the message type with bare numbers: 2 for complete, 3 for pay, 4 for chat, and so on up to 18. Nothing but the target activity tells a reader what each number means, and the same type numbers are probably used elsewhere in the app. I want these branches to use the project's shared named message-type constants, with every type still opening exactly the screen it opens today. That makes the routing readable and keeps it in step with the rest of the app.

Today `SelfMessageBroadcastReceiver` switches on `message.type` with integer literals. Most branches call `openActivity` with a remind activity, such as `CompleteRemindActivity` for 2, `PayRemindActivity` for 3, and so on through `ConflictAdjudicationActivity` for 18. A few branches do more. Type 4 looks up the conversation through `ConversationDao`. Type 1 opens book detail. Type 12 marks the rescue record read through `RescueMessageDao`, subtracts one unread from the conversation, and then branches on `AppPrefs.enabled`. The logic is fine. The problem is only that the labels are magic numbers, so anyone changing a type has to hunt for every place the number is hard-coded.

The project probably already has a `MessageKey` class in `common.constants` with `MESSAGE_TYPE_*` fields for these types. I will use those rather than define new constants locally in the receiver. A second private set of values would only give another place for them to drift apart. I considered turning the switch into a lookup from type to activity class, since so many branches just call `openActivity`. But types 1, 4 and 12 carry side effects that do not fit that shape, and this task is about readability, not restructuring. So I keep the switch and only change the labels: `MESSAGE_TYPE_BOOK`, `MESSAGE_TYPE_COMPLETE`, `MESSAGE_TYPE_PAY`, `MESSAGE_TYPE_MESSAGE`, `MESSAGE_TYPE_INSURANCE` through `MESSAGE_TYPE_UPKEEP`, `MESSAGE_TYPE_RESCUE`, and `MESSAGE_TYPE_RECEIPT_CHANGE` through `MESSAGE_TYPE_CONFLICT`.

Java needs compile-time constants for case labels, so each `MessageKey` field I use has to be a `static final int` initialised with a literal. I still need to confirm that in the class itself. The riskier point is the values. Each constant must equal the literal it replaces, or a notification quietly opens the wrong screen. If two constants happened to share a value, the compiler would reject the duplicate labels, which helps. A constant that is simply off by one would not be caught that way, so I will check each one against the number it stands in for.

For now I will leave case 20 and the later cases as literals. I have not yet checked which of them have matching constants, and I would rather finish them separately than guess at names. The comment above the book branch mentions types 1, 12, 23 and 24. It still reads correctly after this change, though it could later name the constants too.

Apart from this file, the only thing that has to exist is the `MessageKey` class with these fields. The import goes with the other project imports. The order looks slightly off next to the `R` import, which is cosmetic. If the type numbers are hard-coded in other places, such as where notifications are built or where the DAOs store type, those are worth moving to the same constants later. I still need to look at what those places do now.

A test should pin the routing: for each type from 1 to 18, a broadcast carrying that type should start the same activity as before, or trigger the same DAO calls for the book and rescue branches. A small check that each `MessageKey` constant keeps its current numeric value would also catch anyone renumbering them later.